The content parser breaks or corrupts help pages whose links, image sources, image-map areas or glossary hrefs contain a dollar sign or a backslash. Today such content can throw an exception ("illegal group reference" or similar) or come out with characters silently changed, because those characters are read as special while the rewritten text is put back. URLs and attribute text must pass through exactly as written. Separately, the fix-up that adds a missing ';' after a three-digit numeric character reference wrongly alters four-digit references such as &#1234;. It must leave those alone.

Across AbstractContentParser, the rewriting loops build a replacement string from the source. It might be the original match with a group cut out, an img tag built from processImageUrl(url), an area tag from processUrlText, or an href made of url plus mark. Each loop passes that string straight to Matcher.appendReplacement. appendReplacement reads '$' as a group reference and '\' as an escape, so any URL or attribute text holding those characters either throws or loses characters. These strings come from document content or from computed URLs, never from regex templates, so none of them should be read that way.

The fix is to wrap every such argument in Matcher.quoteReplacement. I could escape '$' and '\' by hand at each place, or build the output with substring and append instead of appendReplacement. quoteReplacement is the standard call for this, and it leaves the loop structure as it is. The glossary parser's href rewrite has the same pattern and needs the same wrapping. I should probably also search the project for other appendReplacement or replaceAll calls that take dynamic text.

validateText is a separate problem. The pattern (&#\d{3})([^;]) also matches the first three digits of a longer reference, so "&#1234;" becomes "&#123;4;". Adding \d to the excluded class means a fourth digit no longer matches. The ';' is still inserted when a three-digit reference runs into other text. Tests should cover an href and an img src containing '$' and '\', which must come through unchanged with no exception. They should also check "&#123x" → "&#123;x", "&#123;" untouched, and "&#1234;" untouched. A three-digit reference at the very end of the string still gets no ';', because there is no following character to match. That behaviour does not change.